Tapping "resend OTP" on the OTP verification screen clears only the first four digit boxes, so the fifth and sixth keep old digits. Focus also ends up on the sixth box while the keyboard opens for the first. Resending should give an empty form with input starting at the first box.

In onResendOtp I request a new OTP, then clear otpOne through otpFour with setText(""). After that, otpFive and otpSix only get requestFocus calls, with otpSix last, so focus stays on the sixth field. Utils.showSoftKeyboard is then called on otpOne. That looks like a slip: the last two fields were meant to be cleared like the others, not focused. The result is stale digits in fields five and six and focus that doesn't match the keyboard target, so a user typing the new code can end up with a mix of old and new digits.

The fix is to clear all six fields, then request focus on otpOne before showing the keyboard, so focus and the keyboard target are the same field. The OnKeyListener and any text watchers may react to setText(""), for example by moving focus between fields. I should check that, and I request focus on otpOne after all the clears so it wins. A test should check that all six fields are empty after resend, that otpOne has focus, and that otpError is invisible.